In the ranking screen's channel click handler, the tag read from the clicked view is held in a local named `integer`. The name says nothing about what the value means, which makes the handler harder to read. Give it a name that says it is the item's position in the channel adapter, with behaviour unchanged.

In RankingFragment's click listener, the view's tag is cast to an Integer and stored as `integer`. That value is then used twice: once to fetch the BaseItem through mChannelAdapter.getItemData and once for mChannelAdapter.setSelected. Both calls treat it as a position in the adapter. The name `integer` only repeats the type and hides that meaning. I'm renaming it to `position` and updating both uses.

This is a naming cleanup only. I keep the cast, the null check on the tag, the null check on the item, the listener call and the rest of the flow as they are. The sibling adapters and VideoDetailFragment get the same kind of meaningless-local renames, so this fits that cleanup. No test needs to change. A quick check that tapping a channel still selects it and reloads the list is enough.